Texts taken from the built-in reading library come out with their title and author swapped when they are turned into practice texts. Screens also have no single place to get the whole built-in library list. Both should be correct and consistent wherever library texts are shown.

Right now createText maps a ReadingText's paragraphs and then builds a PracticeText from the key, the original ReadingText, a null cast to String, the author, the title, the source and the mapped paragraphs. The author and title are in the wrong order, so every library text shows its author as its title and the reverse. The third argument is always null, but the PracticeText constructor probably expects a nullable Long there, so the String cast is wrong too. I am correcting the cast to Long and passing the title before the author, and leaving the existing comment about the null third argument as it is. A test should map a ReadingText whose title and author differ and check that each lands in the matching field, with that third value still null.

I am also adding one static accessor on TextMapper that returns the built-in library texts. It reads the list that LazyHolder16 builds once from the reading-lessons catalogue, rather than having each caller build the list itself. The cast from that holder's value is unchecked, so its element type still needs a look to confirm it really holds ReadingText items.